Liking a moment that awards coins can crash or show an error if the user scrolls the row off screen before the like response arrives, or while the coin animation is still playing. The coin effect should just be skipped for a row that is no longer visible, with no error and no crash. Separately, the share link for a moment carries the author's nickname raw in its query string, so names with spaces, ampersands or non-ASCII characters give broken links. The nickname should arrive intact on the share page.

When a like succeeds and `addcoin` is positive, the callback calls `getViewByPosition(myPosition, R.id.like_animation)` and hard-casts the result to `SimpleWebpView`. Then `onAnimationStop` does the same for `R.id.tvLikeAnimation` as `TextView`. `getViewByPosition` probably returns null once the row at that position has been recycled or scrolled out of the RecyclerView. The non-null cast then throws, and that likely ends up as the error toast or a crash. The network reply is asynchronous, and the animation runs for a while, so either lookup can happen after the row is gone.

I'd rather not pin view references at bind time, because recycled holders would then show the coin on the wrong moment. Keeping the position-based lookup and treating null as "not on screen" is simpler. Each cast becomes a nullable cast with an early return: `return@LifeCircleCall` in the response callback and a plain `return` inside the listener override. The like state itself is still applied before this point. Only the visual reward is dropped. The comments should say the coin only shows while the row is on screen.

For sharing, `model.nickname` goes straight into `anchorName=` in the target URL. I'll wrap it in `Uri.encode` and add the import. `authid` is probably numeric, so I'll leave it as is.

Tests should pin two cases. In the first, the user taps like, scrolls far away before the reply, the data item ends up liked, and no toast appears. In the second, the user scrolls away while `like_animation` is playing, time advances past the animation, and nothing throws while the holder for position 0 stays gone. An encoding check on the share URL would also help.